The review-order code makes its null checks through s6.f.n and s6.f.m. Those names are unclear, so a reader cannot tell what each call checks or what fails when the check fires. The ReviewOrderRefresher callbacks and their sibling presenter callbacks should use plain, self-explanatory Kotlin intrinsic null checks. The check argument, the label text and the behaviour should all stay the same.

In ReviewOrderRefresher's apply, each branch first checks the captured ReviewOrderPresenter with s6.f.n under the label "this$0". It then checks the incoming value, or in the pair branch the pair's first element, with s6.f.m under "it" or "pair.first". Only after that does it call combineWithOrderInfo, or call processOrderResult with a new OrderDateFunction holding the presenter and the pair. From the labels, n looks like the parameter check and m like the expression-value check. I plan to use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in those places. I still need to confirm that s6.f really maps onto those two, and that the exception types and messages match what callers or tests might catch.

ReviewOrderLoader, ReviewOrderMapper, ReviewOrderEventRouter and the my.b_2 mapper use the same pattern, so they need the same swap. Otherwise the classes end up mixing the two styles. I want the fully qualified names so I don't have to add imports. A test should pass a null source and a pair whose first element is null, and check that both still throw before combineWithOrderInfo or processOrderResult runs. A second test should check that non-null input still goes to the same presenter method as before.